In the fund list's filter popup, tapping a status tag immediately changes the active filter. If the user then closes the popup without pressing confirm, the change sticks, and the next refresh or page load quietly uses a filter the user never applied. Closing the popup without confirming should leave the filter as it was before the popup opened.

Right now FilterDialog's tag click handlers write straight into the fragment's mFilterType. For example, the in-progress tag toggles it between 1 and 0 and then calls refreshFilterUI. The existing comment even admits that the value is stored at once, so any later fetch uses it without confirmation. Only tagSure resets pageTmpNum to 1 and reloads. So a user can pick a tag, tap outside, and later load-more or pull-to-refresh with a filter they backed out of, while the list they're looking at was built with the old one.

The smallest fix is to snapshot mFilterType when the dialog is built and restore it on dismiss unless confirm was pressed. Field initializers in the inner class run before the constructor body, so a final field holding mFilterType captures the value at open time. A boolean set in tagSure's handler just before it calls dismiss tells the OnDismissListener whether to keep the new value. That covers every dismissal path, including outside touch, back, and any other dismiss call, because they all go through onDismiss. I'm choosing this over staging the selection in a local field for each tag handler, because it keeps refreshFilterUI and the handlers unchanged. This probably relies on each opening of the popup creating a new FilterDialog. If an instance is reused, the snapshot would be stale, so that still needs a look. A test should check three things: open, change a tag, dismiss, and mFilterType is back to the original; open, change, confirm, and it keeps the new value and reloads from page 1; and a second opening after a confirmed change snapshots the confirmed value. The outdated comment on the tag handler also needs rewording.